The in-app web page screen (ShpWebViewActivity) is not injected by the activity-level component, so its fields (session tracking, auth, location, scheduler, the shop repository, its content service and its loader) stay unset when it opens. It should be injected like the other screens. Two other readers also look for the component's native-ad manager and its Google sign-in helper under names the component does not offer yet. All three should be wired up so these screens open with their dependencies in place, without changing what existing callers get.

Right now AppComponentImpl implements ActivityComponent plus the fragment and view builder entry points, and nothing else. It already knows how to build the pieces the web page screen needs. createRepository builds a fresh NativeAdManager on every call, and createSignInHandler builds the GoogleSignInHelper. The app component exposes sessionTrackerProvider, locationProviderProvider, schedulerProviderProvider, messageDraftProvider, backendServiceProvider and contextHolder. What is missing is an entry point the web view activity's injection can call. There are also no methods under the names that the component-list code and ContextInjector (for ShpConnectGoogleAccountActivity) read.

My plan is to make AppComponentImpl implement ShpWebViewInjector and give it inject(ShpWebViewActivity). That method sets the base-activity fields from the app component and creates the auth service through createAuthService. The content service is a new HelpService over the backend service, cast to PeldarexApi2 with kind 0. shopRepository is the MessageDraft from its provider. analytics is an ImageLoader over the application context, and I check the context with Preconditions.checkNotNullFromProvides first so a missing context fails loudly instead of producing a loader over null. The casts on provider results throw ClassCastException if a binding's type drifts, so that is worth keeping in mind.

For the two readers I add thin aliases, componentAdsProvider and newGoogleSignInHandler, and do not rename the existing methods. createRepository and createSignInHandler probably have other callers, and a rename would break them for no gain. componentAdsProvider must keep the per-call semantics: each call gives a new NativeAdManager, not a cached one, because each screen's component list owns its own. Outside this class, the web view activity's injection path still has to cast its generated component to ShpWebViewInjector and call inject. I still need to look at that path, and at whether ShpWebViewInjector declares exactly this signature.

A test should inject a ShpWebViewActivity and assert that all seven fields are set. It should check that webContentService is a HelpService and analytics an ImageLoader. It should also check that two calls to componentAdsProvider return distinct instances, and that newGoogleSignInHandler yields a helper equivalent to the one createSignInHandler builds.